The hand-maintained serializer for MistakeResponse does not fit the kotlinx.serialization API. It imports Intrinsics, CompositeDecoder, CompositeEncoder and several serializer classes from packages other than the real kotlin and kotlinx.serialization ones. Its serialize method also calls opaque encoder methods (A, u) whose arguments do not match the real CompositeEncoder signatures. As a result, the class cannot build or run against the actual library. The goal is for MistakeResponse to compile against kotlinx.serialization and encode the same fields in the same order, with the same rules for optional fields.

Right now the serializer's write path calls output.A(descriptor) as the guard before each nullable optional element: questionIndex at index 2, errorReason at 4, knowledgePoint at 5 and sourceSessionId at 8. It writes frequency with output.u(6, value.frequency, descriptor), which puts the index first and the descriptor last. The rest of the method already uses real CompositeEncoder names such as encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, with the descriptor-first order. The mismatch comes from the imports: CompositeEncoder comes from app.training.json, CompositeDecoder from decoding, the serializer helpers from a bare internal package, and Intrinsics from app.util. The unclear method names are written against that local encoder shape and not the library's.

The fix is to point those imports at kotlin.jvm.internal and kotlinx.serialization.encoding/internal, then rewrite the two odd calls to match. The real shouldEncodeElementDefault takes the element index as well as the descriptor. So each guard has to pass the same index as the encodeNullableSerializableElement call it protects, and I have to check that all four pairs match. If the index were wrong, the format would be asked about a different element's default policy. encodeIntElement becomes descriptor, 6, frequency.

I am leaving the imports of internal.SerializerSupport, ComposeHashing, ArcBuilder and SerializableMarker alone. They are probably project helpers, and I still need to confirm that they resolve. An alternative would be to keep a thin adapter class with the A and u names. That would hide the index problem, though, and the sibling DTOs (MistakeDetailResponse, MathThinkingAnswerUpdate, BradaViaQuestionDto) are moving to the plain library API in the same way, so consistency favors the direct calls.

A test should serialize MistakeResponse with a Json configured both with and without encodeDefaults. When the optional fields are null and defaults are off, the output must leave them out. When defaults are on, the output must include them as null. frequency, isMastered and createdAt must appear in both cases. A round-trip through the deserializer should give back an equal object.